The recent-address view model exposes its search result and recent addresses as untyped live data, so every observer has to cast and a wrong value only fails at runtime. Both should carry their real types, and token-rate loading should start through the loader's proper entry point.

Today `RecentAddressViewModel` declares `searchResult` and `recentAddresses` as `MutableLiveData<Any?>`. Its load path starts `TokenRatesLoader(address, this)` inside `viewModelScope`, so the work is cancelled when the view model is cleared, and calls `run()` on it. Because the values are typed `Any?`, the compiler cannot check anything the loader posts or a fragment reads. The search result is a token row, `TokenInfoJoinSplTokenRates`, and the recent address is a `String`, so I type them that way. This matches how `TokenDetailViewModel` and the tokens paging submitter are being typed on the same row class. I also switch the call to `load()`, which is probably the loader's entry point now. I need to confirm that in `TokenRatesLoader` and keep the `viewModelScope` launch as it is.

I choose non-null type arguments over keeping the nullable `Any?` form. Any place that posts null, or a different type, into these fields will now stand out. So I need to review what the loader posts and update observers that currently cast. A test should check two things: after a lookup, `searchResult` emits a `TokenInfoJoinSplTokenRates`, and `recentAddresses` emits a plain address string.